StartActivity still depends on the old helper packages for settings, toasts, URI utilities, the list update interval, permission checks and the Play Core task types. The rest of the app has moved to the consolidated app.* packages, the androidx compat helpers and the Google Play services task types, so this screen must follow. There is also a startup stall: when Play reports an update but an immediate install is not allowed, the start screen does nothing further and never loads content. Startup should keep going in that case, exactly as it does when no update is available.

StartActivity imports from packages that the other screens have stopped using: compat.ContextColors for permission checks, database.ListUpdateInterval, settings.AppSettings, toast.Toaster with ToastCallback, util.UriUtils, and the com.google.android.play.core.tasks types. The sibling activity that changes alongside it switches to app.settings.AppSettings, app.util.UriUtils, ToastCompat and com.google.android.gms.tasks.Task. The Play listeners probably have to switch to the gms task types because that is what the current app update library hands back. This screen should use the same types so it builds against one set of helpers.

The actual bug is in handleAppUpdateInfo. The outer check tests updateAvailability == UPDATE_AVAILABLE, and the isUpdateTypeAllowed(IMMEDIATE) test is nested inside it. When an update exists but an immediate update is not allowed, the outer branch is taken and the inner one is not. The else branch, which calls requestContentList when the network is available, is then skipped, and startup stops there. I will fold both tests into a single condition. Dialog 26 is then shown only when both hold, and every other case falls through to the normal content path. I still keep appUpdateManager and appUpdateInfo in fields, because createCustomDialog receives only the dialog id.

For the mechanical migration, permission checks become ContextCompat.checkSelfPermission with the same comparisons against PERMISSION_GRANTED. The interval enum becomes app.database2.UpdateInterval. Several call sites take the names the newer helpers use: UriUtils.isWebViewFeature, AppLogger.isZipException, isNativeLibraryLoadFailure and isDiskFullException, and the content cache's removeListener. Each error test still selects the same message string, so the invalid-installation text with uninstall, the adoptable-storage text and the no-space text keep their mapping. I should still confirm that each renamed AppLogger predicate matches the condition its old name described. isNativeLibraryLoadFailure leading to the adoptable-storage message is the one I most want to read through.

The toast change is more than a rename. The old ToastCallback.onShown logged "prevented toast crash", which by its name fires whenever the toast appears. ToastCompat's BadTokenListener.onBadTokenCaught matches what that log line claims, so the message now fits the event. The error-path toast becomes a plain ToastCompat.makeText with the same string and duration.

On edge cases: the listUpdateInterval preference stores the enum's name(), and valueOf throws on a name it does not know. Installs that already have a value saved need UpdateInterval to have the same constant names as the old enum, at least ON_START and NEVER. isExpired also needs to take the millisecond value parsed from lastUpdateCheck. I have to check both against the new enum before relying on them. The updateInstallCanceled guard and the rule that ON_START always checks are unchanged.

Other files have to move in step. The other activity switches to the same toast, settings and task imports. The remaining screens need the same import swaps, and the old helper packages can go only once nothing refers to them. For tests, handleAppUpdateInfo should be pinned down for three cases. UPDATE_AVAILABLE with IMMEDIATE allowed shows dialog 26. UPDATE_AVAILABLE without IMMEDIATE requests the content list when online. No update does the same. A second test should seed listUpdateInterval with an existing stored name and check that parsing still succeeds and that NEVER skips the update check.